The member pager adapter is written against unclear library names: the fragment type `n_2`, an activity type `g.h_2`, a count method `c()` and a null-check helper `op.f`. It also never overrides the method that hands a fragment to each page. It should use the standard AndroidX `FragmentStateAdapter` API and actually supply a fragment for each page, so the member pager works and is readable.

Right now `MemberFragmentAdapter` extends `FragmentStateAdapter`, but it keeps an `ArrayList<n_2>`, takes a `g.h_2` activity, reports its size through `c()` and checks the argument with `op.f`. Nothing overrides page creation, so the adapter never tells ViewPager2 which fragment belongs at a position. The list is held by reference, so later changes to it change the count. The neighbouring classes are moving to plain AndroidX types as well: `Fragment`, `AppCompatActivity`, `RecyclerView.Adapter`, and `Intrinsics` for the null checks. This class has to match them or it won't fit with the rest.

I'll switch the types to `Fragment` and `AppCompatActivity` and call `Intrinsics.checkNotNullParameter`. `c()` becomes `getItemCount()` and keeps returning `fragments.size()`. I'll add `createFragment(position)`, which returns `fragments.get(position)`. Handing back the stored instance instead of building a new one is the simplest choice the list-based design allows. It could clash with how `FragmentStateAdapter` restores state, so that needs a check. Callers that pass in the activity and the list probably need their types updated too. A test should confirm that the count follows the list after it changes, and that each position returns the matching fragment.